The device map presenter no longer lines up with the device screens. It imports the map view interface from a package it doesn't live in, and it calls a view method by a name the view doesn't offer. It also subscribes on `Schedulers.b()`, a scheduler whose name is unclear. The presenter should compile against the current map view contract, run its request on the standard I/O scheduler, and still hand the view null when loading fails.

Right now `DeviceMapPresenter` imports `DeviceMapView` from the `device.view` package. It pushes results through `showDeviceLocations`, once with the list from `result.getData()` in `onNext` and once with null in the error path. The request subscribes on `Schedulers.b()`, which is an unclear name. The statistics presenter uses the same odd scheduler, and its comment already describes the request as running on `Schedulers.b()` with results on the main thread. I'm switching to `Schedulers.io()`, matching the new list and inspection presenters, which already use `io()`. I'm not inventing or aliasing a scheduler, because `io()` is the standard choice for network calls. Observing on the main thread and the `bindUntilEvent(DESTROY_VIEW)` binding stay as they are.

The map view interface now sits in `device.contract`, so the import has to point there. The method I call becomes `showDevices`. I'm keeping the existing comment that on failure the view gets null and must accept it, so any implementation of `showDevices` has to handle null. The fragment implementing `DeviceMapView` probably needs its override renamed too, and that still needs a check. The other presenters still using `Schedulers.b()`, and any callers of the old method name, also need a look. A test should check two things: a successful response hands exactly `result.getData()` to `showDevices`, and an error calls `showDevices(null)` only while a view is attached.